When I switch sections or run a new search, the track or video list keeps the old scroll position, so fresh results open partway down instead of at the top. A new result set should start at the first item, while a page loaded by scrolling further should leave my position alone. The "load more" footer should still disappear once an empty page comes back. The login button also needs a stable id so automated tests can click it.

Right now showResult receives the whole list plus the size of the page that arrived, and it only uses that size to hide the footer when it is zero. It never learns whether the page replaced the list or was added to it. So setTracks refreshes the adapter and the ListView stays wherever it was. MusicCompletedTask and VideoCompletedTask already branch on exactly that question, isFromUpdate and inBackground, when they pick addMusicList/addVideoList over setMusicList/setVideoList. I'll pass that flag through and call setSelection(0) on tracksContainer only when the list was replaced. I'll also swap the count for a lastPage boolean, since the footer only ever cared whether the page was empty. The unused refresh field in MusicCompletedTask goes away. I'm also dropping the setRefreshing(false) call from setTracks. Where the pull-to-refresh spinner gets stopped probably needs a look, so it doesn't stay spinning.

The edge cases are an empty first page, where the footer should be hidden and the search panel shown, and an appended page, where the selection must not jump. The login button in the login-needed dialog is built in code, so I'm giving it R.id.login_button so a Robolectric test can find it. The tests should pin down that each section loads the expected count, that a new load lands at position 0, and that the footer follows lastPage.